The handler that turns a parsed device entry into a stored device is called DeviceHandler2. The name says nothing about its job, and the "2" suffix hints at some other version. It should get a name that states it inserts a device, so readers of the XML parsing code can follow it.

DeviceOrScenarioHandler reads an entry and fills one of two objects. For a device it sets name, address and icon on its MhpDevice, then builds a DeviceHandler2 with the context, that device and the plant, and keeps it in a field. For anything else it fills an MhpSmartAction and goes to the scenario handler instead. The class DeviceHandler2 is being renamed to DeviceInsertHandler, with its constructor and Javadoc updated, so this file has to follow. The field type and the construction site both need the new name. No behaviour changes: the constructor still takes (Context, MhpDevice, MhpPlant).

Renaming is better than a wrapper or an alias, because an extra class would only keep the unclear name alive. Other references to DeviceHandler2 across the project probably exist and still need a look, for example imports, other handlers and any reflection or string lookups. No new test is needed beyond the project compiling and the current parsing tests still passing.